Several UI classes call setVisibility and compare getVisibility against bare integers (0, 4, 8). Comments then have to explain which number means VISIBLE, INVISIBLE or GONE. This is hard to read and easy to get wrong when someone edits the code, because a swapped 0 and 8 looks harmless. In the search directory callback and the similar handlers, the named Android visibility constants should be used instead, so the intent is clear without a comment. Behavior must stay exactly the same.

In DirSearchCallback, onDirectoryLoaded hides mSearchEdLayout and mReplaceSearchLayout with 8 and shows mDirTitleLayout and mReplaceListLayout with 0. onLoadFinished does the reverse. A comment says that 8 and 0 stand for GONE and VISIBLE. The literals are correct, but a reader has to trust the comment or remember Android's values. The same pattern appears in TagTextWatcher, ClickHandler, FocusChangeHandler, MediaAdapter and AccountSettingsActivity, where INVISIBLE shows up as 4.

I'll import android.view.View and use View.GONE, View.VISIBLE and View.INVISIBLE directly. A local constant or a helper such as show/hide might seem tidier, but it would add a layer where the framework already has names. The named constants are compile-time ints with the same values, so the result is identical. Once the code names the states itself, the comments that only decoded the numbers can go. The parts of those comments that still carry meaning stay:
- onLoadFinished applies the reverse set.
- INVISIBLE keeps layout space, unlike GONE.
- The sync icon is swapped before the callback is installed.

The edge cases are the comparisons. In TagTextWatcher, getVisibility() == 8 and == 0 need to map to GONE and VISIBLE exactly, and no branch should be flipped. In FocusChangeHandler, 4 must become INVISIBLE, not GONE. Other files where this also applies still need a look.

A test for DirSearchCallback should check two things. After onDirectoryLoaded, the search layouts are GONE and the title and list layouts are VISIBLE. After onLoadFinished, each layout is the other way round.